The chat "more" popup works, but its code is hard to read because of poor local names. The layout inflater is called `listContainer`, though it contains nothing. The single inflated root is called `views`. The text of the tapped item is just `str`, even though it is the label that gets posted in the menu events. Anyone changing this popup has to decode these names first. Please give them descriptive names, in line with the naming cleanup going on elsewhere in the app. Nothing the popup shows or posts should change.

Right now `initViews` gets a `LayoutInflater` from the context and stores it in `listContainer`. It inflates `pop_chat_more_layout` into `views`, sets full width and wrap-content height, and looks up `tv_1` through `tv_6` from that root. It wires each of them to the popup as click listener and finally passes the same root to `setContentView`. In `onClick`, every item is unchecked first. Then the tapped view's text goes into `str`. A switch over the view id checks the tapped item and sets `index` from 0 upward. For `type == 3` it posts a `MenuSelectEvent3` with that position and the text, but only for the first five items. After the switch, `type == 1` posts a `MenuSelectEvent` with the text. `type == 2` posts a `MenuSelectEvent2` with `dataList.get(index)`, guarded by a null check and `index < dataList.size()`.

The names make this harder to follow than it should be. `listContainer` suggests a container view when it is an inflater. `views` reads like a collection but holds one root view. `str` says nothing about what the string means, and it is the one value the rest of the method hands to subscribers. I'll rename them to `inflater`, `view` and `label`. They are locals, so the change stays inside `initViews` and `onClick`. Each rename has to reach every use: all six `findViewById` calls and the `setContentView` call for the root, and the five `MenuSelectEvent3` constructions plus the `MenuSelectEvent` construction for the label.

The repeated `case` blocks invite a bigger refactor. A lookup from id to position could drive one shared post for type 3. I'm leaving that alone on purpose. The five-item limit for type 3 and the index assignments are exactly the kind of thing a restructure could shift quietly. A pure rename keeps the change reviewable at a glance. Folding the cases together can be its own change with its own tests.

`MenuSelectEvent`'s field is being renamed from `s` to `amount` in the same cleanup. This popup only calls the constructor, which still takes a single String, so this file needs nothing more for that. Subscribers that read the old field elsewhere still need a look so they compile against the new name. I'm not changing the event constructors or their arguments here. The first `MenuSelectEvent3` argument is still the literal position, and the label is still the tapped TextView's text.

The edge cases stay as they are. The cast of `v` to `TextView` happens before the switch, as before. The type 2 bounds check still compares `index` against `dataList.size()`. Whatever the `tv_6` branch does, I leave it untouched. The `index` local keeps its name, since it already says what it is.

A test for this should pin down the observable behaviour, not the names. Clicking an item with type 1 should post one `MenuSelectEvent` carrying that item's text. With type 3, clicking one of the first five items should post a `MenuSelectEvent3` with the matching position and text. With type 2 and a list shorter than the position, nothing should be posted. After any click, only the tapped item should be checked. Since this is a rename only, those expectations should hold before and after.